The workout test for the no-map sport screen does not exercise the path a user takes. It builds the launch intent by hand, with the badminton sport type in the extra, and starts RemaxSportNoMapActivity directly. Because of that, it cannot catch a break in the sport tab: the pager pages, the badminton page's Go button, or the choice of which screen Go opens. The test should start where the user starts. It should open the sport tab, pick the badminton page and press Go, then run and save the workout in whatever screen the app actually opened.

The test currently connects the simulated watch and builds an Intent aimed at RemaxSportNoMapActivity, with "key_sport_type" set to RemaxSportUtil.SPORT_BADMINTON. It then sets the activity up and checks that the workout runs and is saved. The comment claims this is what the sport tab's Go button does, but nothing checks that claim. If the Go button used a different extra, sent badminton to the map screen, or stopped asking the watch before starting, this test would still pass.

I want the Intent to come from the real UI. I'll host RemaxSportFragment in a bare FragmentActivity themed with R.style.AppTheme, since the sibling service test already hosts it that way. I'll add it to android.R.id.content with commitNow and move the ViewPager (R.id.mViewPage) to item 1 so the pages are created. After idling the looper, I'll go through the child fragments, find the page whose ARGS_PAGE argument equals SPORT_BADMINTON, and click its R.id.txtGo. Finding the page by argument is sturdier than assuming a position, because the page order depends on the stored sport selection. After that I idle the looper again, because Go first asks the watch whether a workout is already running, and the answer comes back asynchronously. Then I take the next started activity from the host's shadow.

The ViewPager only keeps nearby pages alive, so item 1 plus the offscreen limit probably keeps the badminton page attached, but that needs a check. If the loop finds no match, the Intent will be null. The component assertion should then fail with a null dereference rather than pass quietly. The loop also assumes every child fragment has arguments. That is probably true of RemaxPageFragment, but another child fragment without arguments would throw.

I'll tear the tab host down (pause, stop, destroy) before building the workout activity, so that two activities don't stay alive at once. The test should assert that the started component is RemaxSportNoMapActivity. Then it passes that exact Intent into Robolectric.buildActivity and keeps the existing workout-and-save assertions. That pins the Go button's routing and its extras together.